The RxBus event codes across the enroll presenters are bare integers such as 2, 4 and 5. Posters and subscribers have to agree on these numbers by convention alone. We want the codes to carry meaningful names, so that a mismatch is harder to introduce and the code is easier to read.

In TemplateListPresenter, the RxEvent subscriber closes the page only when event.getCode() == 2. A comment explains that 2 is the only code that matters. The number 2 is posted by GroupBuySetPresenter and BargainSetPresenter after a successful create or edit. It is also checked in GroupBuyPreviewPresenter, BasicInfoPresenter and ActiveListPresenter. ActiveListPresenter also handles 4, and the poster presenters use 5. Nothing ties these sites together except the literal value. If one site is edited and another is not, events are silently dropped.

I'll add an EventCode holder in the event package with CREATE_ACTIVE_SUCCESS, BACK_SUCCESS and CREATE_POSTER_SUCCESS. Each must keep its existing value so that behavior does not change. They need to be compile-time int constants, because ActiveListPresenter uses them as switch case labels. That requirement rules out an enum unless RxEvent changes too.

Every poster and subscriber must switch over together. Other places that post literal codes still need a search. A test should confirm that posting CREATE_ACTIVE_SUCCESS still triggers closePage and that other codes do not.